The pay presenter for store orders no longer matches the rest of the app. Its Rx chains use single-letter calls in place of the normal RxJava operators, and its names for showing and hiding progress no longer match the view contract. Its presenter teardown hook has the same mismatch. As a result the file probably does not build with the current shared interfaces. The sibling store presenters need the same fix. The wanted outcome is that WeChat, Alipay and in-app order payment behave as before, with every chain written in readable standard RxJava and using the current view and presenter names.

The presenter makes three network calls: makeWxPay, payOrder and makeAlipayPay. It also wraps the blocking Alipay payV2 call. Each chain binds to the activity lifecycle through bindUntilEvent(ActivityEvent.DESTROY). In the three network calls, after that it calls .b(Schedulers.b()), then .a(AndroidSchedulers.mainThread()), then .b(...) with an ErrorHandlingSubscriber. The Alipay wrapper starts with Observable.a(new Observable.OnSubscribe...). These names are unclear and are not the RxJava 1 operators the comments describe. The comments say payV2 "runs on a background" thread and that results are observed on the main thread. The code should say exactly that.

The intent is easy to read from the arguments and the comments. The call taking Schedulers is subscribeOn and should use Schedulers.io(). The call taking the main-thread scheduler is observeOn. The last call is subscribe, and Observable.a is Observable.create. I'm writing those out directly instead of keeping the short names or adding helpers around them. The other store presenters need the same rewrite (StorePayPresenter, StoreOrderDetailPresenter, StoreCommentPresenter and StorePropsPresenter), and one consistent form across all of them is easier to maintain than a local wrapper.

The second mismatch is with the view and presenter contracts. This presenter calls view.showProgress and view.hideProgress, and it overrides onDestroy to set view to null. The sibling presenters are moving to showLoading, hideLoading and detachView, so the shared PayMethodView contract probably uses those names now. I'll rename the calls in requestWechatPay, in requestPay (both onApiError and onCompleted) and in the override. Adding alias methods to the view would leave two names for one action, so I'm not doing that. I still need to check that whoever used to call the presenter's onDestroy now calls detachView.

Ordering is one detail to watch. In requestAlipaySdk, subscribeOn comes before the lifecycle compose and observeOn comes after it. In the network calls, compose comes first. I'm keeping each chain's order as it is. subscribeOn works the same anywhere in the chain, and observeOn stays right before subscribe, so callbacks still arrive on the main thread.

The loading text and the hiding paths stay as they are. requestPay still shows "支付中..." and hides the indicator in both onApiError and onCompleted, since only one of them ends the stream. requestWechatPay still shows the indicator with an empty string. The Alipay order call still reports errors through onWechatOrder(null), as its comment says. Only the names change here, not the logic.

A test should use a mock view and the RxJava and RxAndroid scheduler hooks set to immediate schedulers. It should check four things. First, requestPay calls showLoading with "支付中...". Second, it calls hideLoading once on success and once when the service reports an ApiError. Third, requestAlipaySdk delivers its PayResult to the view. Fourth, detachView clears the reference. It should also cover the other presenters being renamed together, to confirm that they build and behave the same way.